IntegralDialogBinding marks its nullability with annotation types named android.support.annotation.af and android.support.annotation.ae. Those names are unclear, and they are probably not the support library's real types, so the class may not compile against the library. Even if it does, lint, the IDE and Kotlin callers cannot tell which views, parameters and return values may be null. Every nullability mark in this binding should use the standard support library nullability annotations, with the same meaning it has today. The class's behaviour should stay exactly the same.

Today IntegralDialogBinding carries two annotation names throughout: android.support.annotation.af and android.support.annotation.ae. Their meaning follows from where they sit. af is on INCLUDES, which is null, and on the handler field and getHandler. It is also on the Object argument of setVariable, the optional ViewGroup root and the optional DataBindingComponent in the inflate overloads. ae is on the final view fields such as rootLayout, container and backText, on the constructor's component and root, on the LayoutInflater and View parameters, and on the return of every inflate and bind overload. So af reads as "may be null" and ae as "never null."

The trouble is the names themselves. The support annotation package is known by NonNull and Nullable, and the sibling bindings already use those. The new OrderMallDetailsBinding and TextItemBinding import android.support.annotation.NonNull and Nullable directly. ViewItemOrderMallAfterSalesApplyBinding is being moved off the same af/ae names onto Nullable and NonNull. af and ae are probably not resolvable types, which would make this file fail to compile. Even if something declares them, lint and Kotlin's nullability inference only recognise the real annotation names, so every nullability contract here is invisible to tooling.

My plan is a straight rename at each site: af becomes Nullable and ae becomes NonNull. I keep the fully qualified form, android.support.annotation.Nullable, rather than adding imports and short names like the new files use. This file already spells out android.widget.TextView, android.view.ViewGroup and android.databinding.DataBindingUtil in full, so qualified annotations match its style and need no change to the import block. I considered dropping the annotations entirely, but that throws away the contract callers and lint rely on, such as inflate never returning null and setHandler accepting null.

The mapping must be applied exactly, not by taste. VIEW_IDS is a non-null SparseIntArray, yet it currently carries af, so it becomes Nullable. That matches sViewsWithIds in the other bindings, and changing it is outside this task. The Handler parameter of setHandler stays nullable, since clearing the handler is legitimate and the click listeners already check it before calling onCancelClick. The bindingComponent parameter stays NonNull on the constructor but Nullable on the four-argument inflate and the two-argument inflate and bind, because those are the existing markings. Nothing executable changes. The dirty flags, the handling of variable id 8 in setVariable, the layout tag check in bind and the R.layout.view_diaglo_integral reference are all left alone.

Elsewhere, any other binding in the project that still uses af or ae needs the same treatment. ViewItemOrderMallAfterSalesApplyBinding is already moving, including its base-class and method names. I still need to search the rest of the databinding packages for stragglers. This file already refers to ViewDataBinding, DataBindingComponent and requestRebind by their ordinary names, so I expect only the annotations need touching here. I'll still check the parts of the class I haven't reread.

For verification, the main check is that the module compiles and lint reports no unknown annotation types. A small behavioural test should pin down that nothing shifted. It should confirm that setVariable returns true for id 8 and false for other ids, and that setHandler followed by getHandler returns the same handler, including null. It should also confirm that bind rejects a view whose tag is not "layout/view_diaglo_integral_0". A class-file check could confirm that the inflate and bind return types carry NonNull and that getHandler carries Nullable, so a later edit cannot quietly bring the unclear names back.